When the same item is uploaded more than once while an earlier upload is still listed, for example on a retry, the uploads interfere with each other. When one request finishes, fails, or cleans itself up, the controller looks its task up by item token. It can end up cancelling or dropping another in-flight upload for that item. Each upload should clean up only its own task, so that parallel or repeated uploads of one item finish on their own.

Today the success and failure callbacks in the upload flow call cancelTask(itemToken) in their finally blocks. MDUploadRequest also calls cancelTask(_itemID) when it removes itself from the controller. The lookup is keyed by item token, and nothing makes that token unique to one request. So when two FBYUploadTask entries share a token, the finishing request probably hits whichever matching task the loop finds, or all of them, rather than its own. I still need to check cancelTask's body to confirm which. Either way, a live upload can lose its listing and have its request cancelled out from under it. The local branch already stores the request on fbyAddTask.taskRequest before the task is added to listUploadTask, so each task can be matched by its exact request object.

I'll add cancelTaskForRequest(MDUploadRequest). It walks listUploadTask and compares taskRequest by reference, so equal-looking requests never match. For the one task that matches, it cancels that request, removes the task and returns. I'll point both callbacks and MDUploadRequest at it, and update the comment about listing the task before the request starts. I'll leave cancelTask itself alone, since other callers probably still want to cancel by item, such as a user removing a photo. If no task holds the request, nothing is cancelled or removed. I also need to check whether the remote branch sets taskRequest at all; if not, its tasks won't be found this way. A test should start two uploads with the same item token, complete one, and check that the other stays listed and is not cancelled.